In the notification-click handling of the push receiver, the intent variables in the switch are named `intent1` and `intent3`. The numbers carry no meaning, and the gap suggests an `intent2` that does not exist. Readers have to trace each branch to see what the variable opens. Give them descriptive names that say where each leads. Notification-click behavior must stay exactly the same.

In the switch on the push type, the branch for codes such as "1013", "1014" and "1016" builds an Intent to MessageActivity. It carries a Bundle with type 101 and the title "生活圈消息通知", sets NEW_TASK | CLEAR_TOP, and starts it. The default branch builds an Intent to MainActivity with key "push" and the pushType, defaulting to "" when null, and starts it with the same flags. Both work, but `intent1` and `intent3` say nothing about their targets. The missing `intent2` probably remains from an earlier branch and now only confuses readers.

I'm renaming them to `messageIntent` and `mainIntent` after the activities they open. That is clearer than plain renumbering. It is also clearer than a shared `intent` declared before the switch, which would widen its scope and mix two different setups. Each variable lives in its own case, but Java case labels share one scope, so the two names must stay distinct. They also must not collide with other locals declared earlier in the method. Extras, flags, the bundle and the targets stay exactly as they are, so nothing else needs to change. No test should change its result. Any checks that a click on these codes opens MessageActivity with type 101, and that other codes reach MainActivity with key "push", should still pass.